Turning the device or leaving an account screen while a request is still running can crash the app, for example when saving interests or a password change, or when registering. When the answer arrives late, it should just be dropped quietly. Any change the server already accepted, such as the saved job title or interest choices, should still be kept.

In InterestFragment, the background work builds its "Err" message inside the catch blocks by calling the fragment's own getResources(). If the fragment has been detached by the time the request fails, that call throws. On top of that, both onPostExecute methods go straight on to show alerts and popups and fill the grid, all through the fragment or its activity, even if the screen is gone. ChangePasswordFragment, RegisterFragment, NewsFragment and VideosFragment follow the same pattern through getActivity().

The failure text only needs resources, not an attached fragment, so I'll read it from FiaApplication.appContext. In the onPostExecute methods of InterestFragment, ChangePasswordFragment and RegisterFragment, and in one of NewsFragment's, I'll return early when isAdded() is false. In the save task, the progress dialog still has to be dismissed first, so the check goes after Global.dismissProgressDialog(). I'm not cancelling the task on detach, because the save should still finish: whatever preference processResponse probably stores in the background should still land. The test should hold the network, start a save, recreate the activity, release the network, and then assert that the stored userObject reflects the job title and the chosen interest IDs without crashing.